The helper class that applies the stored theme colours (status bar, toolbar, tagged views) is named BannerHelper, and its methods are named registerBanner and unregisterBanner. Nothing about it concerns banners, so callers and readers are misled. The class and its methods should carry names that say what they actually do.

BannerHelper offers with(), which returns a ThemeEngine, and darkenColor, attach and shouldRecreate. registerBanner sets the window status bar colour from ThemeEngine.getStatusBarColor. unregisterBanner colours the toolbar and the tagged views of the content that was just set. The CleanApplication comment also talks about a banner "not already shown", but the code only stores a default primary colour when no theme is configured yet. I am renaming the class to ThemeHelper, registerBanner to applyToStatusBar and unregisterBanner to applyToContent, and rewording that comment. Behaviour should not change.

Every caller has to move with it: ThemeEngine's darkenColor call, SideMenuFragment.attach, SettingsActivity, CleanApplication, BaseActivity, and this test's import and darkenColor assertion. I am also swapping the raw attribute ints in ThemeEngine for android.R.attr.textColorPrimary and textColorSecondary, and I need to confirm those constants are the same values as the numbers they replace. The test should still check that the status bar colour equals the darkened royal blue.